The vehicle filter binding exposes only the root container, so code that needs the filter's frame, icon and title has to look them up by hand. The binding base class should offer these three child views directly and guarantee they are non-null.

Today MapFilterVehicleAddBinding declares only the `container` LinearLayout and the `vehicleFilter` variable. Its protected constructor accepts just that one view. Any subclass or caller that wants the inner FrameLayout, ImageView or TextView of the layout has nothing typed to reach them with. I want three new @NonNull fields on the base class: `bsMapFilterVehicle`, `imgFilter` and `titleFilter`. The constructor takes them after `container` and assigns them. The types stay fully qualified, which avoids touching the imports.

Widening the constructor breaks every subclass. VehicleFilterBinding has to map those ids into binding slots, grow its slot count from 1 to 4, and pass bindings[1..3] with the right casts. It should also clear the tag on `container`. This follows the same shape as the MapFilterTypeAdapterBinding update. A test should inflate the layout and check that all three fields are non-null and are the views behind those ids. Any other subclasses still need a look.